When a PrilaBex or wallet charge order starts with an empty card number, the payment never resumes once the card number arrives. Only bill and product orders pick up the number and continue. PrilaBex and wallet charge payments should finish the same way, instead of stalling.

Today startPrilaBexPayment and startWalletPayment do not keep their order. In onMessage, the branch that writes the received pan onto the stored order and sends it on to payHandler covers only BillOrder and ProductOrder. Every field of PrilaBexOrder is also final: pan is final and there is no setter. So even if the handler held on to the order, it could not fill the pan in. I could instead build a new PrilaBexOrder carrying the pan. But that goes against how bill and product orders are handled, since each has its pan set in place. So I make pan mutable and add setPan with the same non-null check used by setPin on the wallet order. I also update the class comment, because pan now takes part in equals and hashCode while also being changeable.

In CardPayHandler I store each order in its own field when its payment starts. Then onMessage gets two more branches that set the pan on that order, hand it to payHandler and forward endPay. Separately, in WalletPayment the error path currently calls endPay even when it falls back to processRequest. I move that call into the non-fallback branch, because the fallback receives endPay and ends the payment itself. Tests should check that a PrilaBex or wallet order started with an empty pan reaches the next handler with the received pan. They should also check that a USSD fallback ends the payment only once.